When the player in the mobile page loader goes full screen, the main screen's toolbar and bottom navigation bar stay on screen. They crowd the video and can push the player's controls and time bar out of reach. In full screen the player should cover the whole screen with neither bar visible, and both bars should come back as soon as full screen is left.

Right now subscribeFullScreen in LunaPageLoaderFragment passes each playback event to pageViewModel.onFullScreenModeChanged and then deals with orientation. Nothing touches the host activity's chrome, so the toolbar and the navigation bar keep their space in full screen. I want to do it right there, on every event: ask the activity, when it is a NavBarController, to show the nav bar only when the event is not FullscreenMode.Fullscreen. The toolbar, looked up through IdResources.toolbar, gets the same condition. Because the visibility is set from the event value every time, leaving full screen brings the bars back. Guarding with a safe cast keeps hosts that have no nav bar unaffected. Adding a dedicated callback on the activity would be heavier than the existing controller interface needs.

Hiding the nav bar is not enough, because the page container keeps a bottom margin for it. So LunaMainActivity's setNavBarVisible also has to set the container's bottomMargin to the bar's height when shown and 0 when hidden. The test should pin down four things after the turn to landscape. The player_parent bounds equal the screen. Neither the toolbar nor lunaNavBar is shown. The time bar and fullscreen toggle sit inside the screen. The keep-screen-on flag is set. After one tap back, both bars return and the flag clears.